The reader screen does not build. Many of its calls use accessor names that its model classes do not provide. This covers the reading-progress tracker, the chapter list entries, the novel info and the per-page chapter detail items. The progress tracker also has no place to keep the current chapter, novel, play and pause durations, start time, free flag or done flag that the read-start and read-end reports depend on. I want the screen to compile against the models as they are and to keep its current behaviour. Chapter tracking, caching, preloading, auto-buy and the analytics maps should all read the right values.

Right now the activity talks to four kinds of object using names that do not match their accessors. ChapterInfo is addressed through getChapterId, but the code elsewhere identifies a chapter by getChapterIndex. That is what currentChapter is compared with and what switchChapter already passes along. ReadProgress gets calls like setLevel, setStatus, setVisible, setTimestamp, setEnded and setReadDuration, which do not fit what the object is meant to hold. The novel info is asked for getBookName. The adapter's detail items are asked for isBought, getPrice, getItemType and getChapterName. None of this compiles, so the fix is to use the accessors each type really exposes and to give ReadProgress the fields the reports need.

For ReadProgress I am adding chapterIdx, novelId, playDuration, lastStartTime, loadStartTime, localSeconds, readPage, done, loaded, localLoad, free and pauseDuration, each with a plain getter and setter. switchChapter will then record the novel id, the chapter index, whether the chapter is free (bought or amount 0) and the last start time. The reset path will clear done, playDuration and pauseDuration. I could reuse the existing active and retryCount fields for some of this, but that would overload their meaning, so separate fields are clearer. setActive on the scroll path should match the existing active field; I still need to confirm that setter exists.

For ChapterInfo, every chapter key moves to getChapterIndex. That covers the auto-buy transition check, both comparators, the purchase prompt and the whole preload path. Consistency inside the preload matters most. The key for chapterInfoCache, the request code given to getChapterDetail, the id passed to readChapterContent, the file path segment and the loadChapterContent argument must all be the same value. markFailed finds the chapter again by requestCode, and a locally stored copy must be found under the same key it was written with. The content URL for the download comes from getAudioUrl.

The detail items are the riskier part. On them, getLockStatus replaces getItemType for the 0, 1 and recommendation checks, getTitle replaces getChapterName, and isVisible replaces isBought. getPosition takes over from getPrice in the VIP-discount coin checks, the auto-unlock condition and the price fields of the analytics map. The comments beside these checks still talk about price and bought state. Before relying on them, I need to confirm on the detail type that isVisible and getPosition really carry purchase state and price. If they do not, the coin comparison and the reported price would be wrong without any error. On the scroll path, detail.getChapterId is compared with currentChapter.getChapterIndex and fed into setChapterIdx. That suggests a detail's chapter id and a ChapterInfo's index are the same number, which supports using the index on the ChapterInfo side.

Some things stay as they are. The diagnostic log strings, the order of the checks and the auto-buy flow keep their current form. Only the accessor names change. The comparators still use int subtraction, now over chapter indices. Changing how they compare is a separate matter from getting this file to build.

A test should check that switchChapter leaves ReadProgress with the given novel id and chapter index and a lastStartTime that is set. free should be true for a bought chapter or one with amount 0, and false otherwise. The reset should leave done false and both durations at zero. compareById should order chapters by index. A preload of a chapter should put it into the cache under the same key that a later failure callback, using the request code, looks up. The page-report map should carry price and priceBuy only when the price value is positive, and should mark ads for lock status 1.